The server's data type check rejects values it should accept. An array of structures, such as a Changes field holding ModelChangeStructureDataType elements or an array of ExtensionObjects, fails for a Structure-derived data type. A plain built-in value, such as a UInt32, is also rejected when the expected type is a subtype of it, such as IntegerId. Model change events and similar values should pass the check.

In ServiceManagerBase, the data type check handles Structure-derived types by comparing the value's class directly. It checks whether that class equals ExtensionObject or whether Structure is assignable from it. For an array value, actual is an array class, so neither test matches. The code then falls through to the converter lookup, which probably does not map a structure array type to the expected structure. I want to compare the element class instead. MultiDimensionArrayUtils.getComponentType can give me that. I expect it to return the class itself for a scalar, which would keep scalar behaviour unchanged, but I still need to confirm that, including for nested multi-dimensional arrays.

The second gap is in the fallback. getDataTypeForJavaClass maps UnsignedInteger to UInt32. The check only accepts the value when UInt32 inherits from the expected type, so IntegerId is refused even though a UInt32 is exactly how it is encoded. I also accept the opposite case, where the expected data type inherits from the value's built-in type. This is looser than strict subtyping, but it matches how the values are encoded. Tests should cover receiving model change events whose Changes array is accepted, and an IntegerId variable written with a UInt32.